The feed's comment sheet cannot work inside the SDK yet. The comment view model and the calls it relies on are not available from dependency injection. Those calls cover listing comments and replies, loading a single comment, posting, editing and deleting comments, and sending a user's video event. As a result, the comment screen probably fails as soon as it asks for its view model. The feed setup should supply everything the comment screen needs, the way it already does for video reporting, so users can read and write comments from the home feed.

Today `feedModule` declares three things: the `HomeFeedRepository` over FeedApi, the `PostReportUseCase` factory, and `ReportVideoViewModel`. Nothing provides `CommentViewModel` or the use cases behind it, so a Koin lookup for that view model has nothing to resolve. The repository already exposes the calls the comment screen needs: `getComments`, `getCommentReply`, `getCommentById`, `postComment`, `editComment`, `deleteComment` and `videoEventByUser`. What is missing is a thin use-case layer over them and the DI wiring.

I will add one interface per operation on top of `SuspendUseCase`. Each implementation takes the repository and emits that repository call's `Result2` once inside a `flow`. `CommentByIdUseCaseImpl` uses `replyCommentId`, or `parentCommentId` when that is empty. I register them in `feedModule` rather than in another module because this module owns `HomeFeedRepository` and already hosts the report use case. I use `factory` bound to the interface to match `PostReportUseCase`, since the use cases hold no state.

`CommentViewModel` takes nine constructor arguments, all resolved with `get()`. Seven come from the new use cases. Its block use case comes from the profile `StoreModule`, so the module doc must now say to load this module after both `sdkModules()` and that StoreModule. The remaining argument probably comes from one of those modules too, and I need to confirm where. I also need to check that no other module already declares any of these interfaces, because that would cause a definition clash. A test should load sdkModules, the StoreModule and `feedModule` together and confirm that `CommentViewModel` resolves. For each use case, a test with a fake repository should check that it forwards the right fields and emits exactly one result.